Checking a port in a segment's port list can crash the app when that segment, or another segment in the list, has no port list yet. Checking a port should never crash. If a list is missing, that segment should simply be skipped.

In the PortsAdapter callback inside AllSegmentsPortAdapter, checking a port (isUsed true) adds the port to data.getPortList(). Then the code walks allSegments and removes the same port from every other segment through an iterator over oneSeg.getPortList(). Neither list is checked for null. A segment whose port list was never set probably makes the add or the iterator() call throw a NullPointerException. I am not certain how OneSegment builds its list, so I need to look at its constructor or deserialization.

The smallest fix is to guard both places. I require data.getPortList() to be non-null before the add, and I skip any other segment whose list is null in the clearing loop. Creating an empty list on the fly would also work, but that changes segment data from the UI layer, and fixing the model itself is a broader change. One effect of my choice: if data's own list is null, the check does nothing and other segments keep the port. A test should check a port with null lists present and expect no crash.